The JSON parsing across the callbacks depends on a homemade type-holder base class from the `types` package. The callbacks read its public `type` field and cast every `fromJson` result by hand. We want the type tokens to rest on Gson's own generic type capture instead. That drops the private helper and removes the unchecked casts scattered through parsing code such as `SongDetailCallback`.

Right now `SongDetailCallback` parses the response in nested steps. It reads an outer map through `ResultMapTypeToken`. It re-serialises one entry and reads it as a data map, then does the same for a detail map. If a marker comparison on one key passes, it parses that key's value as a track list. Each step takes `.type` from a token that extends `TypeHolder` and casts the result to `HashMap` or `ArrayList`. The token classes (`ResultMapTypeToken`, `DataMapTypeToken`, `DetailMapTypeToken`, `TrackListTypeToken`) are switching to extend Gson's `TypeToken`. That class exposes its captured type through `getType()`, not a public field, so every `.type` read here has to become `getType()`.

Gson's `fromJson(String, Type)` is generic in its return type, so the explicit casts are unnecessary and I am dropping them. The assignments into raw `HashMap` and `ArrayList` locals still compile. I could keep `TypeHolder` and only rename the field access, but Gson already provides this mechanism and the holder adds nothing. The same edit applies to `MainListCallback`, `SearchCallback`, `OtherSearchCallback`, `ConfigCallback`, `DownAdapter` and the other token subclasses. Any other users of `TypeHolder` still need a check before it can be deleted.

Runtime behaviour should not change: the same types are captured, and missing levels still throw or return null inside the try. A test should parse a sample detail response and confirm the maps and the track list come back unchanged.